The page view still draws only the current page's tiles. It does this through a stopgap in the view's own draw code, instead of using the full page renderer. That renderer draws neighbouring pages, highlights, selection, annotation bounds, a magnifier, scraps and read-aloud highlighting. It reads its options from the library's shared configuration, and those options do not exist there yet, so it cannot be wired in. I want the shared configuration to carry these options, with sensible defaults, so the page view can switch to the full renderer and apps can tune or disable each feature.

The configuration class keeps its rendering options as public static fields, such as the background colour components, the double-page flags and the prerender and tile settings. The page view's draw already reads the background colour from them. A static block applies defaults once at class load, and its comment says loadSettings later overwrites only the fields it handles. The page view is about to construct PageRenderer4, render through it and drop the hand-written tile loop. That renderer expects settings for debug text, a dim colour, page, annotation and selected-region bounds, highlight, selection and read-aloud colours, selection padding, magnifier width, neighbouring pages and their tiles, a single cover page, zoom snapshots, and on/off switches for magnifier, scraps and read-aloud. None of them exist yet.

I'm adding them as plain static fields next to the existing ones rather than passing a settings object into the renderer. Everything else in this area reads configuration the same way, and the renderer's own comments already assume it, for example that the scrap provider is used only under the scrap switch. The defaults should keep today's look close to what users expect. Debug text, page-bounds drawing and reuse of other pages' tiles stay off. Annotation bounds, the selected region, neighbouring pages, the single cover page, the magnifier, scraps, read-aloud and zoom snapshots are on. The dim colour is black. The colours are ARGB ints: translucent for highlight and read-aloud, opaque for selection.

I still need to check whether the static defaults block or loadSettings touches any of these names. If the new features should be user-tunable, loadSettings probably needs entries for them. A test should pin down the default values. It should also confirm that the page view renders through the renderer when the surface gives no canvas, and that turning off scraps or read-aloud stops the renderer from touching those providers.